In NthChildSelector, the parameter of matches is named activityTraceModel. That name does not fit: it is just the element being tested against the nth-child rule. Renaming it to something accurate makes the predicate easier to read, and its behaviour must stay exactly the same.

Today matches takes a BaseAction called activityTraceModel. It reads that object's type when ofType is set and no elementType is given. It takes its parent, walks the parent's children, and records the position where a sibling is the same object. The name suggests a trace or model object, but the method only treats it as the candidate element. That misleads anyone reading the sibling-counting logic. I'll rename the parameter to element everywhere it is used: in the getType call, in the parent lookup and in the identity comparison. The ofType fallback, the type filtering of siblings, and the no-parent case (the element counts as the only child, at position 1) all stay as they are.

The rename is local to the method, so callers need no change. Since matches overrides the ElementPredicate method, I also want to check that the interface and the other implementations use a consistent parameter name. The other files in this change are similar clarity cleanups, not behaviour changes. Existing tests should pass unchanged. The behaviour worth pinning down is position counting among same-typed siblings and the no-parent case.